The list screen misbehaves in three ways. After rotation or any other restore, opening it from an intent with a category ID adds a second list fragment on top of the restored one. In the rename dialogs for lessons and categories, entering a blank name sets an error on the field, but the dialog closes anyway, so the user never sees the error and has to start over. And when saving a new category or lesson fails, the error alert is built from a background thread, which can crash instead of telling the user. All three should behave properly.

In onCreate, BYListActivity reads the intent and, whenever it has a "categoryID" extra, loads the category and builds a new BYListFragment. The comment there admits that this happens even when a restored fragment exists. After a configuration change the intent still carries the extra, so a fresh fragment is built although listFragment was already restored. The fix is to also require listFragment == null. I'll update the comment to say the fragment is added only when nothing was restored, and keep the hasExtra check so the default id 0 is still never used.

The rename dialogs for lessons and categories pass their validation lambda to setPositiveButton on the builder. An AlertDialog dismisses itself after any button whose listener comes through the builder, so for blank or whitespace-only input the editText.setError call runs on a dialog that is already closing. There's no flag to stop that auto-dismiss. The usual approach is to register the positive button with a null listener, call show(), and then attach a plain View.OnClickListener through dialog.getButton(DialogInterface.BUTTON_POSITIVE). That listener has to run after show(), because the button doesn't exist earlier. Since the button then no longer closes the dialog, each success branch has to call dialog.dismiss() itself. In the category dialog I'll add it right after renameCategory. For the lesson dialog I need to check that the success branch dismisses the dialog after the rename, or the dialog will stay open after a valid save. The cancel button can keep its null listener, since it should still close the dialog.

The catch block where saving a category fails sits in code that already uses runOnUiThread to call addListViewItems, which suggests it runs off the main thread. Building and showing an AlertDialog there is not allowed. I'll wrap the builder chain in runOnUiThread and leave the context it uses alone. BYListFragment has the same pattern when saving a new lesson, and it should get the same treatment through activity.runOnUiThread.

I'm choosing to wrap only the error dialog rather than moving the whole save onto the main thread. That keeps database work off the UI thread and changes only what touches views. One thing to note: addListViewItems is still posted after the catch, so after a failure the list refresh is queued on the UI thread after the error dialog.

Tests should cover these cases. Recreating the activity that was started with categoryID should leave exactly one list fragment. Saving with an empty or all-space name in either rename dialog should keep the dialog open with the error shown on the field. Saving with a valid name should rename the item and close the dialog. Making saveCategory, or saveLesson in the fragment, throw should show the error alert without a crash.